The inventory details screen, which shows an item's details or its receive or return history, is out of step with the code around it. The view-type checks should use the details screen's own names for the three views (details, receive history, return history) rather than the stock screen's names. The list adapter now takes its rows and click handler when it is built. The view model's live data sits in lazy holders that should be passed straight to the launcher and observer. The screen must also expose a default code of 0 for its callback class. Behaviour must stay the same.

Right now `initData` does its work only once, guarded by `dataRequested`. It switches on a `stock.InventoryViewType` read from the intent and launches one of three loaders through `CoroutineLauncher.launch`. `MY_STOCK` needs only the item name. `RECEIVE_STOCK` and `RETURN_STOCK` also need the history date, and if either value is null nothing is launched. Each branch unwraps `detailsLiveData.value` by hand, and `initObservers` does the same. Where the extras are read, the screen builds the adapter first and then assigns `items` and `onItemClick`.

The cause is naming drift. The details screen refers to its views as details, receive history and return history. The enum now carries those names as static aliases that point at the same instances, and a typealias exposes the enum under the details-screen name. I want this activity to use those names. Because the aliases are the same objects, the `when` comparisons still match exactly as before.

The intent extra key is built from `::class.qualifiedName`. Since the new name is a typealias, that should still resolve to the enum's real qualified name, so callers putting the extra under the old key keep working. I should double-check this, because a changed key would make the non-null cast throw on every open. That cast already throws when the extra is missing, and I leave that as it is.

For the live data, the view model keeps `detailsLiveData` as a `Lazy<MutableLiveData<...>>`. There are now extension forms of `launch` and `observe` in the dsr_inventory package that accept the holder directly and unwrap it. I import those and pass the holder instead of writing `.value` at each of the three launch sites and the observer. The alternative is to change the view model to expose a plain `MutableLiveData`. That would ripple into the other inventory view models, which share the lazy-holder pattern, so I keep the holder and let the extensions do the unwrapping. The observer extension takes an `Observer<Any?>`, so I need to confirm that `detailsObserver` fits that type.

A few smaller pieces go in at the same time. I route view-model access through a small generic accessor, which is an unchecked cast and relies on the screen's view model actually being an `InventoryDetailsViewModel`. I add a private extension property that names the binding's `rvInventory` as the details list. The adapter is now built with `dataList` and `::onDataClicked` as constructor arguments, which depends on the adapter's constructor changing to match. It must still hold the very same `dataList` instance, because the screen adds rows to that list and the RecyclerView draws whatever it contains. The companion gets a `const val defaultCode = 0`, which the callback class reads when it initializes. I should check that nothing else in the project already defines a conflicting constant with that name.

For tests, the key thing is that each view type still starts exactly one matching loader: the details loader with only the name, and the receive or return history loader only when both name and date are present. A missing date, a missing name or a null view type should start nothing. A second `initData` call must not start anything again. The extra must still round-trip under the same key, and rows posted to the live data must still appear in the list. A separate check should confirm that `defaultCode` reads as 0.